The reward-detail presenter field in the CaiBenDetailList activity is named `presenter21`, which tells a reader nothing about what it holds. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps its RewardDetailPresenter in a private field called `presenter21`. It is commented as the reward-details presenter (奖励明细), created in `createRewardDetailPresenter()`, and used in the page-loading method to call `loadRewardDetails` with the type and page as strings. The numeric suffix is unclear and doesn't match the factory method's naming. I'm renaming the field to `rewardDetailPresenter` so it lines up with its type and with `createRewardDetailPresenter()`.

Because the field is private, the rename stays inside this class. The only uses I can see are the assignment and return in the factory and the single `loadRewardDetails` call. I'll still search the class for any other reference, such as a null check or a detach in a lifecycle method, so nothing is left on the old name. The rename doesn't touch the MVP wiring or the page-reset logic, so no new test is needed. Compiling, and checking that paging still loads reward details, is enough.